The exam environment check activity posts background and force-exit notifications from four places, and every call repeats the same boilerplate. It passes the activity in by hand, names the level argument and calls a getter function for the user level name. The shared notification and user-level helpers are being reshaped so callers can use them more directly. This screen needs to follow. The notifications must stay the same: same level, same title, same tip text.

Today each `buildNotification` call in `ExamEnvCheckActivity` passes `this` as the first argument, then `level =` 1 or 2 by name, then `getUserLevelName()` from `me.hgj.jetpackmvvm.ext`, then a string resource. The force-exit branch (`sendStopMsg("2")`) and the timeout branch (`sendStopMsg("3")`) use level 2 with `notify_exam_again_background_tips`. The ordinary background branch (`sendStopMsg("1")`) and the unconditional pause notification use level 1 with `notify_exam_background_tips`. The shared helpers are probably changing in other files. `buildNotification` likely becomes an extension on a context, so the activity is the implicit receiver. The level name likely becomes a property, so the old import will no longer resolve.

I will drop the explicit `this` and pass the level positionally. I don't keep the `level =` label because it adds nothing once the argument is first. I will switch the import to the property form and read `userLevelName` instead of calling a getter. I'm not adding a local wrapper in this activity, because the point is for callers to use the shared helpers directly.

One thing to check is that three of the calls sit inside some branching block, possibly a callback. If that block carries its own receiver, the implicit receiver for the extension has to still resolve to the activity and not to something else. I also need to confirm the new parameter order really is level, title, content. A test should assert that each branch still posts a notification with the same level and text as before, including the one posted on every pause.